The news-content event handler cannot receive refreshed data. When the refresh broadcast comes back, it has no callback on the base class to deliver results to, so subclasses cannot react. The file also fails to compile because FileUtils now lives in a different package.

SystemNewsContentBasicEventImpl currently offers empty hooks such as sendData. It has no entry point for returned data. Per the comment I am writing, RefreshDataBroadcastReceiver calls that entry point reflectively. Reflection matches on the exact name and parameter types, so I am adding a public onDataRefeshHandle with an empty body. Its parameters are HashMap<String, Object> viewHashMap, int requestID, int state, ArrayList<?> dataList and boolean isRefresh. The name keeps the spelling the receiver probably looks for; I still need to check that against the receiver. It has to be public so a public-method lookup finds it. I make it a no-op default rather than abstract, so existing subclasses that don't care keep compiling and a delivery to them does nothing. The signature needs java.util.ArrayList imported.

Separately, FileUtils has moved, so the import must switch from com.talrilia.spotdazong.util.FileUtils to com.talrilia.spotdazong.FileUtils. A test should pin two things. A subclass override must receive the requestID, state, list and refresh flag exactly as dispatched. A plain instance must accept the reflective call without throwing.